In SeriesFragment, where the observers are attached, each lifecycle owner sits in a local variable named activity1 through activity12. Every one of them holds the fragment's view lifecycle owner, not an activity. Anyone reading or changing this block may wrongly think the observers are tied to the activity's lifecycle. That is a confusing signal in a fragment, where the difference between the two lifetimes is a common source of bugs. Please rename these locals so their names say what they actually hold. Behaviour must not change at all.

The observer setup in this fragment follows one fixed pattern twelve times. It reads a LiveData or SingleLiveEvent from one of four view models: SeriesContinueWatchingViewModel, SeriesCategoryViewModel, ContinueWatchingViewModel or ProfileDataInUseViewModel. It stores getViewLifecycleOwner() in a local LifecycleOwner. Then it calls observe with that owner and a fresh observer instance. The locals are named activity1 to activity12. None of them is an activity; each is the result of getViewLifecycleOwner().

The trouble is the name alone. In a fragment, observing with the activity and observing with the view lifecycle owner behave differently once the view is destroyed and recreated. A reader who trusts the name "activity" could reason wrongly about when these observers detach. They might also "fix" the call to pass requireActivity() to match the name. The code is correct; the label is what misleads.

I am choosing a plain rename to owner1 through owner12. I keep the numeric suffixes so each local still lines up one-to-one with its observe call, and the change stays mechanical and easy to check. The code itself suggests another option: drop the locals and pass getViewLifecycleOwner() inline, or fetch it once and reuse it. That would be tidier. But it reshapes twelve statements and mixes a style change into what should be a pure naming fix. It also disturbs the visual rhythm the existing comments depend on. Those comments explain that the integer passed to SeriesFragmentObserver (0 to 4), SeriesObserver (0 to 2) and SeriesProfileObserver (0 to 2) is paired with its source. I would rather keep the layout and change only the identifiers.

The edge case to watch is the pairing itself. While editing each pair of lines I must not touch the observer constructor arguments or swap which source gets which index. The comments say those indices must stay matched to their sources, so every observe call keeps the same receiver, the same observer class and the same integer. I also need each renamed local used only in the observe call that follows it, with no stray reference to an old activityN name left anywhere. The compiler will catch a leftover. It will not catch an accidental index swap, so I check those by eye.

Nothing outside this block has to change. The locals are method-scoped, so the rename cannot affect other classes, and no other code file changes with this. The comment further down says work is issued only after all observers are attached. That ordering stays as it is, because the sequence of observe calls does not change.

For testing, behaviour should be identical, so the existing fragment tests are the main safeguard. If I add anything, a useful check would be that each observer is registered against the view lifecycle owner. After the view is destroyed, the sources should report no active observers tied to the fragment. That pins down the fact that the new names now state. A test should also confirm each source still reaches the handler branch for its index. That means data, error and loading updates from each view model still land in the right place.